The shared choice-dialog helper and its choice items use mixed naming. The dismiss callback is called onDismiss while the callers hold a French fermer. The cancel label, item text and test key follow no consistent scheme. The lookup of an episode by its key is a free function that takes the emissions list as its first argument. Callers should read uniformly, matching the project's other helpers, so new dialogs are easier to write and review.

Right now DialogueInstantRecu builds a DialogueChoix with onDismiss = fermer and annulation = "Fermer". Each Choix gets texte and clef alongside its action. The LaunchedEffect keyed on lien calls episodeDeCle(depot.emissions, lien.cle). EcranInstants does the same with app.emissions. The mix of an English Compose-style onDismiss with French local names is the first thing a reader trips over. The free-function lookup hides that it is really a query on the emissions collection.

I'm renaming the dialog's parameters to fermer and annuler, and the choice fields to libelle and tag. tag fits better than clef because the value is a stable test identifier like "instant-recu-ecouter", not a data key. I'm also turning episodeDeCle into an extension on the emissions type. Default values and other overloads could keep the old names working, but that leaves two vocabularies alive. A straight rename lets the compiler catch every call site. Behaviour stays the same. The three choices, their conditions on suivi and identifiantCatalogue, their actions and the text body are untouched.

Every other DialogueChoix and Choix caller has to move too, and so does every episodeDeCle caller, EcranInstants among them. I still need to search the project for those. The tag strings must stay the same, so existing UI tests that find choices by those tags probably keep passing unchanged. A test worth having opens the received-instant dialog with and without a followed emission and checks that the right tagged choices appear and that "Fermer" dismisses it.